PreviewFragment, which sits in the gifts library, reaches into the host app's application singleton, SincerelyApp, just to get a Context for its error toast. The gifts library should get that Context from its own entry point instead. That way the fragment no longer depends on the app's application class and still shows the same error toast.

Right now, when the preview work throws, the catch block logs the exception to Crashlytics. It then calls ToastUtils.showToast with SincerelyApp.getInstance() as the Context. The message joins errorTitle, errorMessage and errorButton. SincerelyApp is used only for this, and it is the only reason for the import. That ties the gifts fragment to a specific application class. The fragment already imports GiftsManager, and GiftsManager.getInstance().getApplication() gives an application Context owned by the library. I'll use that, remove the SincerelyApp import, and leave the message text unchanged.

I could use getContext() from the fragment. But this runs in a callback, and the fragment may already be detached, so getContext() could return null. An application Context avoids that. One thing I still need to check is that GiftsManager has its application set before this code can run; if it doesn't, the toast call would probably fail inside the catch block. Other gifts classes that call SincerelyApp probably need the same change. A test should force the exception path and check that the toast shows with the combined error string and no crash.